After posting a new topic or a reply in the forums, the app returns to the topic list or thread, but the new post does not appear. Users have to leave the screen and come back to see what they just wrote, so it looks as if the post failed. When the editor finishes after a successful post, the screen the user returns to should refresh itself and show the new topic at the top of the list, or the new reply in the thread. The forum tests should check that same screen, not a freshly opened one.

Today PostsActivity opens the new-topic editor with plain startActivity, so it never learns when a post goes through and keeps showing the list it already loaded. The forum tests hide this. After the editor finishes, the topic test reads row 0 from a freshly opened forum(0). The reply test opens the thread again through thread(forum(0), 0) and counts rows there, not in the thread that launched the editor.

I want PostsActivity to start the editors for a result under their own request codes, next to the existing login ones. When onActivityResult gets one of those codes, it shows the progress dialog and fetches again. The fetch code currently picks the forum-posts task or the thread task inline in onCreate, so I am pulling that into a single fetch method that chooses by whether postLink is null. That way the same refresh works for both the topic list and a thread. The reply path probably has to switch to startActivityForResult too, and I still need to check that both editors set RESULT_OK before they finish. The refresh should only run inside the same branch that already handles a successful login, so a cancelled editor does not trigger a refetch.

The tests should exercise the real round trip. They take the intent the posts screen started, open the editor from that intent, and post. Then they hand the editor's result code back to the original activity through receiveResult. After that they wait for the refetch on the same activity: the new topic as row 0 of posts, and four rows in thread with our reply as row 2. The check has to be waitFor rather than a plain assert, because the fetch runs asynchronously.